The Session Replay monitor reads its monitoring switch only once, when it is built. When repro configurations change at runtime, it keeps a stale value and ignores whether the feature itself is still on. Monitoring should follow each configuration change.

Today the SRMonitor constructor casts the configurations provider to NorlaVoConfig and reads the boolean at NorlaVoConfig.properties[15] through monitoringEnabledDelegate. After that nothing updates `enabled`. The manager's repro-configurations handler already calls onConfigChanged on the monitor with a ConfigChange that wraps the current configurations and manager.featureEnabled, so the monitor needs that method. The delegate on NorlaVoConfig is now called monitoringAvailable, so the constructor has to read that name.

I let ConfigChange.isMonitoringEnabled decide the value. It ANDs featureEnabled with the monitoring-available property, so a disabled feature turns monitoring off even when the config still allows it. I assign `enabled` directly. The feature-configuration path instead queues a task on the monitor executor, so I still need to check whether `enabled` is read across threads and needs to be volatile. A test should check that onConfigChanged gives false when the feature is off and true only when both the feature and monitoring are on.